The list picker's existing-list and new-list row holders each set up their own inline click lambda that selects the tapped row. The click handling for picker rows should go through one shared listener, like other picker views already do, and keep the same select behaviour.

Right now ListViewHolder casts adapter.host to ListHeadingPickerFragment. That cast throws if the host is a different type. It then sets an anonymous lambda on binding.root that calls adapter.select(adapterPosition, host). NewListViewHolder does the same thing. The header holder already uses one listener class with an integer mode that picks the behaviour, mode 0 for the header and mode 1 for the close button. I want these row holders to follow that pattern by passing ActionClickListener this, the adapter, the host and a mode code: 10 here and 11 in NewListViewHolder.

Passing the holder itself matters. The listener must still read adapterPosition when the click happens, not capture it at bind time. Otherwise a recycled or moved row would select the wrong item. I still need to confirm that ActionClickListener's handling for mode 10 calls adapter.select with that position and this host. The host cast stays where it is. A test should click a rebound row and check that the item now bound is the one selected.